Public modules (events and similar) are keyed by id only, so an admin of one school can deactivate, update or overwrite a module that belongs to another school by passing its id. Each school should only be able to change or delete its own modules.

Right now `deletePublicModule` receives the `schoolId` but ignores it. `setPublicModuleInactive` runs a native update filtered on `id` alone. `updatePublicModule` does `findById(id).get()` with no school check, and `addPublicModule` accepts a caller-supplied id and saves over whatever row has it. I'll add `school_id = :schoolId` to the native update and pass the school through from the service. This keeps delete a single statement rather than loading the entity first. A module of another school then just isn't matched, so the delete quietly does nothing.

For update, I'll filter the loaded module by `Objects.equals` on the school id, which also tolerates nulls. I'll throw `ResourceNotFoundException`, replacing the bare `get()`, so a foreign id answers like a missing one. For add with an existing id from another school, I'll throw the same exception. An unknown id still passes. The test creates a module in one school, has a second school's admin PUT, POST and DELETE it, and expects 404 for the writes and the title to remain unchanged.